The shopping cart model contract still declares its requests as returning the project's own Observable2 type, while the rest of the model layer is moving to plain RxJava Observable. The cart contract should expose RxJava Observable as well, so implementations and callers use one reactive type throughout.

Today ShoppingCartContract$Model imports unnamed.Observable2, and all four abstract methods return it. Three are typed: getShoppingAddress, getPostageInfo and getCartPreOrderDetails. loadCartGoods returns it raw. Sibling contracts such as OrderPreDetailsContract$Model and OrderPreAccountContract$Model are switching to io.reactivex.Observable. ShoppingCartModel, which implements this contract, also moves to io.reactivex.Observable, so this abstract class has to match or the overrides will not compile. I could keep a bridge adapter around Observable2, but a direct type swap is simpler and matches the other contracts.

I keep every signature and generic argument as it is. That covers the raw type on loadCartGoods, the boxed, nullable Long on getPostageInfo, and the @NotNull list on getCartPreOrderDetails. Presenters that call these methods probably hold Observable2 references or use its operators, so they still need a look. The check that matters is compilation: ShoppingCartModel and its callers should build against the new return types. A test could also confirm that getPostageInfo still accepts a null address id.